The test page driver can only start a page with string extras. The short-video subject page needs its type passed as an integer, the way the host sends it. Tests and the launch tool must be able to open that page with an integer type value.

Today the PageDriver constructor takes String... values and passes each key/value pair to intent.putExtra. Every extra therefore arrives as a String. A page that reads its type with getIntExtra would get the default, not the value sent. So the short-video subject page can't be opened the way the host opens it. The simplest fix is to widen the parameter to Object... and check each value: an Integer goes in as an int extra, and anything else is cast to String as before. Existing callers that pass only strings still compile and behave the same. A key that isn't a String, or a value of another type, now fails with a ClassCastException. That seems acceptable for a test helper.

Launch has to build a List<Object> and turn shortVideoType into an Integer before passing values.toArray(). A test should open the subject page with type 6 and check that it plays the chosen video.